The SettingsService update calls are typed with a doubly wrapped Retrofit response, so every caller has to write Response<Response<Void>> in its callbacks. This is awkward and misleading. These empty-body update endpoints should be handled as plain Void responses everywhere they are used.

Right now updateProfileIcon and the other SettingsService updates are consumed through Callback<Response<Void>>. The onResponse handlers then receive Response<Response<Void>>, yet they only look at the outer response: isSuccessful() and, in the goal screen, code(). The inner type adds nothing. It probably stems from the service methods being declared to return Call<Response<Void>>. Retrofit already wraps the body in Response, so declaring Response as the body type is almost certainly a mistake. With no converter for it, the call could fail at runtime. For an empty body, Void is the natural type.

I'm fixing the declared type instead of leaving it and adapting around it. That means the SettingsService signatures change along with every callback, and the callers have to compile together: this upload screen, the force-update screens, interest area, user tag, goal, privacy, and college recommendation. Branching on success, the loading mask, and the error dialogs stay as they are. A test should confirm that a 2xx response with an empty body reaches onResponse with isSuccessful() true, and that error codes such as 400 still reach the existing handling.